When a connection attempt goes out, the connection state can still read as not connecting while the socket is already working, or after it has already opened or failed. Listeners and state checks then see stale or out-of-order transitions. The state should report connecting before any socket event can arrive.

In both connect paths of WebSocketManager, the socket is built with its listener (WebSocketEventHandler), and connect() or connectAsynchronously() runs before setState(ConnectionState.CONNECTING). The handler can probably fire callbacks such as connected or error from the connect call itself, or from the async thread before the next line runs. When that happens, CONNECTING is written after CONNECTED or after a failure state, and it overwrites it. The synchronous path is worse: connect() returns only once the handshake is done, so whenever it returns, CONNECTING comes last. The fix is to set CONNECTING first and then start the connection. This keeps the current structure and adds no locking.

Edge case: if connect throws after the state is set, the state stays CONNECTING. The catch blocks then reconnect or fall back to connectAsync, and those set the state again. A test should check that the state sequence seen by listeners ends in CONNECTED, not CONNECTING. Test setup also has to reset the manager between tests so no state carries over.